The collection list adapter and its sibling adapters still point at the in-house CircleImageView and the old LogUtils.log call. The project is moving to the third-party circular image view and to the shared tagged debug logging, so this adapter has to follow or it won't compile against the updated modules.

CollectionListAdapter imports com.dorsarex.view.CircleImageView for the avatar. Its getView logs the user_id / col_user_id match with LogUtils.log, which is a call with a single argument. The rest of the module is switching the avatar widget to de.hdodenhof.circleimageview.CircleImageView and logging to LogUtils.debug(tag, message). Sibling adapters such as CollectAdapter and HomeDataAdapter already make the same two moves, and MyselfFragment makes the widget move. If this file keeps the old names, the build probably breaks once the old class or method goes away.

The change is small. I swap the import and keep the CircleImageView usages as they are, assuming the hdodenhof class can stand in for the old one where it is used. I rewrite the log call with the "--->>" tag that CollectAdapter uses, so the message text stays the same. It is still worth checking whether the layout XML for this adapter names the widget class. A test only needs to confirm that the adapter compiles and still binds the follow button background from getIs_attention.